In the employee admission tab fragment, entries read from `listItem` are still cast explicitly to `ApplyPersonInfoEntity`. The list probably already returns that type, so the casts are just noise that may draw redundant-cast warnings. They should be dropped without changing behaviour.

There are two places that take an `ApplyPersonInfoEntity` from `listItem` by position and cast it explicitly. One is the adapter's `getView`, and the other is the click branch for `rl_myemp__admit_personinfo`, which reads `member_id` and starts `ResumeActivity`. The cast only makes sense if `listItem` is a raw or loosely typed list. I expect it is declared with `ApplyPersonInfoEntity` as its element type, so the casts are redundant. I still need to confirm that declaration before removing them, because without it the assignments won't compile.

Removing the casts in both spots is the whole job. The runtime lookups stay the same, and a cast on a correctly typed element never fails anyway, so there is no new edge case. I'll look for other casts on `listItem` elsewhere in the file and remove them too so the code stays consistent. No test is really needed beyond checking that the list still renders and that tapping a row still opens the right resume.